Every view lookup in the editing activities and sticker adapters still wraps findViewById in an explicit cast. This is redundant noise, and lint flags it as a redundant cast. I want these lookups to read cleanly without changing which views are bound or how they behave.

In EditFrame1.init(), each view is fetched with a hand-written cast, such as (ImageView) findViewById(R.id.img_display), (RecyclerView) for stickerlistview, and (FrameLayout) and (LinearLayout) for the containers. The other editing activities and the adapter view holders follow the same pattern. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them throughout rather than changing field types or moving to another binding approach, because that keeps the change purely mechanical.

Inference only works when the target is typed. Every lookup here goes into a declared field or a typed local (GridView frames, for example), so the result is the same. Any lookup whose result is used directly in an expression would still need a cast, and I should check for those. Ordering, listeners and the GONE visibility on linearlayout stay untouched. There is no behaviour change to test. A clean compile, with the existing screens still opening, is the check.